The method in MenuActions that builds the "more" menu is hard to follow because of two local names. The variable that holds the position of the About entry is called menuToBeDisplayed, which suggests it selects which menu to show. In fact it only marks About so that About is skipped in the first loop and added last. The loop variable over remote items is called itemitem, which reads like a typo next to the field item. I want names that say what these values are. Menu behaviour must stay exactly as it is.

The method first sets the field item to null and a local int, now called menuToBeDisplayed, to -1. When the local lists are valid, it stores the result of menuNames.indexOf(Settings.about) in that local. The first loop walks menuNames and skips the entry at that index. After the remote entries are added, the method checks whether the index is zero or more. If so, it builds the About MenuItem from menuIcons and menuNames at that index and adds it to moreMenuList, so About ends up last. The value only ever means "where About sits in the local list", or -1 when it is not found or the lists were not used.

The name is the trouble. menuToBeDisplayed reads as a choice of which menu to show, and someone reading the final check could think it gates the whole menu. I will rename it aboutIndex. That matches the nearby comment about About being skipped and appended, and it makes the skip test and the closing block read plainly. I am keeping the -1 sentinel and the same check for zero or more instead of switching to a boolean. The index is still needed to fetch the icon and the name, so one int that carries both meanings stays the simplest form.

The second name is the loop variable itemitem in the for-each over items. Each element is a More object. The same loop also assigns to the field item, so itemitem sitting beside item is easy to misread and looks like a doubled word. I will call it moreItem, which names the element by its type and keeps it clearly apart from the MenuItem field. Every use in the body changes with it: the getMoreType checks for "ExtWeb", "Web" and "Menu", the getImageUrl calls that build iconUrl from Settings.imageBaseUrl, getTitle and getWebModuleUrl in the ExtWeb branch, the newInstance arguments for WebURLFragmentMore and TextAreaFragmentMore, the title comparison against Settings.maps and Settings.map, and the getTitle fallback for menuTitle. I am not touching the field item itself, because it is shared state and may be read elsewhere. That needs a separate look.

Both names are local, one to the method and one to the loop, so nothing outside the method can refer to them. No other files need to change. The comment about About staying at the bottom and the comment saying the value stays -1 unless the local lists were valid both remain accurate under the new name. A rename like this fails silently only when a single use is missed. In Java a missed use will not compile, unless it happens to resolve to some other identifier in scope. The one risk is typing item where moreItem was meant, which would still compile. I will check each changed use carefully for that.

The edge cases stay as they are. If Settings.about is missing from menuNames, indexOf returns -1: no local entry is skipped, the final block does not run, and no About item is added. If the local lists were not valid, the index keeps its -1 default with the same result. The early continue for the support entry when no remote support is configured is also unchanged.

A test should pin behaviour rather than names. With About in the middle of the local list, the built moreMenuList should contain the other local entries in order, then the remote entries, then About last. With About absent, no About entry should appear. A remote "ExtWeb" item should produce a MenuItem with the prefixed icon URL and the web module URL. A remote item titled as a map should take the map title chosen from the coordinate check.